The push host's console output labels every line with a job code such as "U1", "U3" or "U5", and its header comment mentions "jobs U1-U6". Those codes mean nothing to anyone reading the output or the file without outside context, and one label ("U2 posted") does not even say what was posted. I want the header comment and the printed lines to describe each step in plain words only, for example "latest push data", "notification posted" and "server received". The behaviour of the host must not change.

Right now PushHost runs the game's push flow under Robolectric. It builds GameActivity from a launch intent that carries push extras. It starts a local HttpServer on 127.0.0.1. It initialises XDGSDK for the global region and then for the CN region, and it registers push through IscPushService each time. Then it has the FCM service receive a message, taps the posted notification and sends a new token. Each step ends in a System.out line that starts with a code: "U1 latest push data", "U3 push callback", "U5 global token", "U5 CN token", "U6 CN push callback", "U2 posted", "U3 notifications left after the tap" and "U4 server received". The header comment says the same codes run "U1-U6".

The problem is that the prefixes point at a numbering scheme that the file does not define. Anyone reading the output has to guess what "U5" means. The numbers also are not in printed order, since U2 prints after U5 and U6, and U3 and U5 each appear twice. So the codes do not even help with sequencing. The text after each prefix already names the step, except the notification line. That makes dropping the codes the simplest fix.

I will remove the "(jobs U1-U6)" parenthetical from the header comment and strip the code from each println and printf. The one label that needs more than stripping is the notification line. "posted:" alone is vague, so it becomes "notification posted:". I considered renaming the codes to sequential step numbers. I decided against it because the order is already fixed by the code itself, and numbers would go stale the next time a step is inserted. Plain descriptive labels are enough. The two callback lines stay told apart as "push callback" versus "CN push callback", and the two token lines as "global token" versus "CN token", so no output line becomes ambiguous.

Nothing else in this file changes. The format string keeps its %s and %06X placeholders and the same arguments, so channel, title, text and color print as before. The polling loop (up to 250 tries, 20 ms sleeps, idling the main looper) and server.stop(0) stay untouched. If any script or README greps for the "U4" style prefixes, that would need updating. I should search the project for those strings before finishing, since no other code files change alongside this.

To verify, I'd run the host and check that each line still prints with its new label. I'd check the values are the same as before: the latest push data from the launch intent, both tokens, both callback outputs, the notification's channel, title, text and color, the notification count after the tap, and the token the server received. No "U" prefix should remain anywhere in the output.